If no SIM slot is active, asking for the active slot crashes instead of telling the caller that there is no SIM. Callers should get the normal "no SIM" callback in that case, so devices without a usable SIM are handled gracefully rather than taking the app down.

Right now `requestActiveSlot` takes the result of `getActiveSIMSlotInfo()` from the SIM manager and at once calls `getType()` on it to check for `TYPE_GHOST_SIM`. When the manager has no active slot and returns null, that dereference throws a NullPointerException before the callback is reached. The callback already has `onNoSim()`, which is the natural signal for this state, so I'd rather route a null slot there than add a new callback path or swallow the exception.

The fix is a null check placed first, calling `callback.onNoSim()` and returning through the else chain. The ghost-SIM branch that opens the chooser, and the other branches after it, stay as they are. It's worth checking whether other call sites of `getActiveSIMSlotInfo()` in this class make the same assumption. A test should mock the manager to return null and verify that `onNoSim()` is called exactly once, with no chooser shown and no exception thrown.